Callers across the app reach the commons UI helpers through opaque names like t0_2.g() and t0_2.a(), which hide what they compute. Readers of ConfirmDialog and the other screens should see plainly that the width is the display screen width and the conversion is dp to px.

ConfirmDialog sizes itself with I((t0_2.g() * 0.8).toInt(), WRAP_CONTENT). The comment calls the input "a value of 1080 from g()", so the reader learns nothing about what g() is. Other callers share the same helpers: ImageAdapter and MainActivity use t0_2.g() and t0_2.a(), AdIds uses t0_2.a(), MainActivity also uses t0_2.f(), and PrivateAlbumActivity uses t0_2.m(). I am switching every caller to the named UiUtils API: getDisplayScreenWidth, getDisplayScreenHeight, dp2px and hideSoftInput. I am not wrapping t0_2 in local helpers, because that would spread the aliases further and leave the odd names in place.

In this file the behaviour should not change. The width is still truncated to 80 percent by toInt, and the height still wraps its content. I also update the comment so it names getDisplayScreenWidth(). The same import swap is needed everywhere t0_2, g_2 or q0_2 appears, including tests such as MainActivityAdTest, which checks the 16:9 ratio. Any remaining references still need a look. A test could pin the dialog width to 864 when the screen width is 1080.